When a doorbell call push arrives, the ring page does not get a usable call id, so the call it opens cannot be matched to the call the cloud holds. Answering then does not mark that call answered or set up talk with the doorbell. A call push should open the ring page carrying the push's real call id, so the call can be answered and hung up normally.

In the receiver's handling of the call subtype (subMsgTYpe 3), both paths read alarmLogInfoEx.callId. For intercomType 0 it builds a CallerInfo locally with devType 11 and callId set from that field. The jump path sets "com.videogo.CALL_ID" on the EmptyActivity intent from the same field. The push probably never fills callId. The call's identifier arrives as the message id, so the ring page ends up with an empty or wrong id and answering can't reach the cloud's call. The cleanest fix is to read messageId in both places and drop the unused callId field from AlarmLogInfoEx, taking it out of the Parcel read and write so the two stay symmetric. Keeping the field and copying messageId into it at parse time would leave two sources for one value.

Because removing the field deletes it from AlarmLogInfoEx, every other reader of callId has to be found and moved to messageId, or the build breaks. The intercomType != 0 path fetches caller info asynchronously and probably gets its id elsewhere, but it still needs a look. Tests should pin two cases. With the app backgrounded, the push goes through EmptyActivity to the ring page with devType 11, and answering sets the cloud's callingStatus to 2, starts voice talk, and hangup finishes the page. With the app open, the page's CallerInfo.callId equals the cloud call's callingId.